AppDataSrvSynchronizer takes its JSON serializer as a type with an unclear short name, `f_2`, while the Gson instance comes from the Gson library. The synchronizer should accept the Gson type, matching its callers, so the data layer reads clearly and builds.

The synchronizer holds a private `gson` field and takes it as the fourth constructor argument, next to the `AppDataManager`, `DbHelper` and `ApiHelper`. Both are typed as `f_2`, imported from `b.e.c`, and nothing in that name says it is Gson. The same rename is happening across the data layer. `AppDataManager_Factory` and `AppApiHelper_Factory` now take `Provider<Gson>` and implement `Factory`, and the object converters create `new Gson()`. If this class kept `f_2`, the synchronizer's constructor would no longer match the Gson instance its creator probably passes in.

I only change the import, the field type and the constructor parameter type. How the field is used stays as it is. I leave the constructor package-private, since the creator, probably `AppDataManager`, lives in the same package. Any place in this class that calls methods on `gson` still needs a check against the real Gson API. The test is mainly a clean compile, plus a check that an `AppDataManager` built through its factory starts the synchronizer with the injected Gson.